The dashboard's update prompt is unreliable. The Play Store check and the server check run at the same time, so the force-update dialog often never appears: the store check reads the server's upgrade flag before the server has answered. The version comparison is also wrong. It turns "2.10" into 210 and "2.9" into 29, and it misorders versions whose parts have different lengths.

Users on an old build should be prompted consistently, and versions should be compared correctly part by part.

A few smaller problems should be fixed along the way. The GST/UOM dialog's cancel button only hides the dialog instead of closing it. Back does more than close the navigation drawer when the drawer is open. A failed offline sync can crash while it is being logged.

Right now the setup code reads appVersion, then calls checkAppVersion() and starts new VersionCheckTask() right after it. Both run concurrently. The server callback sets upgradeFlag from versionModelArrayList. The VersionCheckTask then checks upgradeFlag == 1 before it builds the AlertDialog. If the store lookup finishes first, the flag is still 0 and no dialog appears. That is a race, not an intentional rule. The fix is to order the two checks: I start VersionCheckTask from inside the checkAppVersion success path, after the loop that sets upgradeFlag and after its log line. The store task then always sees the server's value. I considered a shared latch or waiting inside the task. Chaining from the callback is simpler and fits the callback style the code already uses. I also update the comment near the setup call so it says the store check starts from the server check's callback.

The comparison strips dots and parses the rest as a single integer. That breaks whenever the parts have different widths: "2.10" becomes 210 against "2.9" as 29, which happens to work, but "2.10" against "3.1" gives 210 > 31, which is wrong. I add a small static compareVersions that splits on literal dots and compares each part as an integer, padding missing parts with 0, so "2.1" equals "2.1.0". Non-numeric parts still make parseInt throw. The existing catch only logs that, so behaviour for malformed strings stays as it is. I rewrite the comment to match.

One edge case remains. If the server call fails, the store check no longer runs at all. Before, it would have run but found upgradeFlag at 0 and shown nothing anyway, so no user-visible prompt is lost. The task is also only started inside the branch of the callback that processes the version list. I should check that the branch covers the normal success case.

The cancel handler calls gstUomDialog.hide(), which keeps the window attached. dismiss() is the right way to close it. The field still holds the dialog object, so a late onResponse that touches its views still works; I adjust that comment to say dismiss.

In onBackPressed, closing an open drawer falls through to the fragment/finish logic, so one press can close the drawer and pop or finish too. I return right after closeDrawer. In the syncOfflineData onFailure, Log.e with t.getMessage() can receive null and throw, so I wrap it in String.valueOf.

Tests should pin down compareVersions on these cases: "2.9" < "2.10", "2.10" < "3.1", "2.1" == "2.1.0", and "1.0.1" > "1.0". They should also cover the ordering: with a mocked server response that sets upgradeFlag to 1 and a store version newer than the app, the dialog appears every time. Finally, a back press with the drawer open should only close the drawer.